The accessors for shared repositories and helpers have names that do not match what they return. getContactRepository returns the address book repository, getNotifyRepository returns the connection status holder, getConfigRepository returns the coin data repository, getPaymentRepository returns user settings, and the user info's getTagRepository returns the event listener registry. Anyone reading HomeFragment or the coin guide screens has to look up each getter to learn what it touches. Each accessor should be named after the type it returns, with no change in behaviour, so call sites describe what they actually use.

Right now HomeFragment reloads contacts through getCore().getContactRepository(), but that getter returns an AddrBookRepository. It watches login results through getNotifyRepository(), which returns a ConnectionStatusHolder. It observes the coin index through getConfigRepository(), which returns a DataRepository2. It reads the saved "AWARD_COIN_INDEX" string through getPaymentRepository(), which returns UserSettings. It registers and unregisters event-1 observers through getUserInfo().getTagRepository(), which is probably the ListenerRepository, since the events it delivers are ListenerRepository.Event. None of these names tells the reader what is touched. A "payment" getter that holds guide progress is plainly misleading.

The cause is in DefaultViewModel. Its public getters are named after unrelated concepts. They forward to getUserInfo() methods that are also misnamed, such as getCacheRepository, getSearchRepository and getStickerRepository. Even its own doc comment uses the old names: it says getAccountRepository, getUserRepository, getSettingsRepository and getPreferences go through getSession(). I mean to name each getter after its return type: getHomePreferences, getConnectionManager, getAddrBookRepository, getConnectionStatusHolder, getDataRepository2, getUserSettings, and so on. The doc comment then needs to say that only getHomePreferences and getConnectionManager use the session. The accessor on the user info object that HomeFragment reaches for event registration becomes getListenerRepository. Its class is in another file and needs the same change.

I could add correctly named aliases and deprecate the old ones. That would keep two names per object and let the confusion live on. A plain rename is better. The compiler then flags every stale call site, so nothing keeps quietly using an old name. Some getters, such as getTeamRepository returning a SessionRepository, are not used in this fragment. They still get renamed for consistency.

Call sites elsewhere have to move with the rename. In GuideStep2Fragment, the movie-error flag, the saved index writes and the event-1 and event-2 posts go through the renamed getters. So do the finishing saveIndex call and the clearing of "AWARD_COIN_INDEX". SetupInfoFragment's observeIndex and its write of the saved index change too. CoinHomeFragment uses getDefaultViewModel() rather than getCore(), and needs its "COIN_SHOW_GUIDE" write, the register/unregister on key 2, getCollectRecordsByIds and observeIndex updated. Other callers probably exist in files I have not gone through yet. The build will point them out.

Edge cases are about keeping behaviour identical. The string keys stay exactly "AWARD_COIN_INDEX", "COIN_MOVIE_SUPPROT" and "COIN_SHOW_GUIDE", including the odd spelling, because stored values are read back by those keys. Listener keys 1 and 2 and the self-unregister after the first event stay as they are. In the debug branch of HomeFragment, the guide still launches on every index emission, including null. The permission flow still reloads the address book only when READ_CONTACTS is granted. I am renaming only; I am not fixing anything nearby.

There is little to test beyond compilation, since no logic changes. A useful check is that each renamed getter on DefaultViewModel returns the same instance the old one did, meaning the same getUserInfo() or getSession() target. The coin guide flow should still run end to end. After a guide finishes, the saved index should be cleared and event 2 should still reach CoinHomeFragment's registered observer.